Reading the chart-axis number formats from a spreadsheet's styles crashes with a NullPointerException when the referenced number:number-style is not fully described. Examples are a style with no style:text-properties child, no number:number child, or no style:map. The same happens when the data-style name points to no number style at all, and when the style named by style:apply-style-name does not exist. Real documents often leave these parts out. Loading should skip whatever is missing and keep every axis format attribute that is present, both the first format and the conditional second one.

The axis-format code in Classeur2 looks up the number style named by style:data-style-name through nodeGraphic.retourneFirstEnfant. It guards only with b1.isVide(). Then it looks up style:text-properties, number:number and style:map in turn and dereferences each result straight away through getAttributs(). The same pattern repeats when style:map carries style:apply-style-name and a second number style is fetched for the Format_2_ keys. Wherever an element is absent, the lookup probably returns null rather than an empty node. That is the likely source of the crash, because every later getAttributs() call assumes a non-null node.

The simplest sound fix is to guard each lookup result with a null check before it is used. I put the check inside the existing conditions, as b2 != null && ..., so each attribute test short-circuits. I prefer this to returning early or wrapping the whole block in a try/catch. A missing text-properties node must not stop us reading min-integer-digits or decimal-places, and a missing number:number must not stop us reading the style:map condition. The code reuses b2 for three different elements, so each reassignment needs its own guard. Nesting the reads would restructure the block more than needed. For b1, I keep the isVide() test and add a null check in front of it, because it is unclear whether retourneFirstEnfant returns null or an empty node when no match exists.

One detail needs care. The condition read and the apply-style-name read both use the same style:map node. FormatCondition can be recorded even when the linked style cannot be resolved. In that case the Format_2_ keys simply stay unset, and whatever reads the axe map probably has to tolerate a condition with no second format. That still needs a look. Reassigning b1 to the linked style is fine, since the first number style held in b1 is not used again afterwards in this block.

Separately, the XML reader in LecturesDossiers strips the prolog and now also strips any whitespace after it. A leading newline may have been producing an odd first node. That fits with lookups returning nothing where a node was expected, but the null guards are needed either way.

A test should load a document whose axis data style has only number:number, with no text-properties and no map. It should check that the Format_1_ digit and decimal keys are filled and that nothing throws. A second case should give a style:map whose apply-style-name points to a missing style and check that FormatCondition is set with no Format_2_ keys. A third should use a data-style-name that matches no number style at all. A full document should still produce every key as before.